Logging calls that the security-key cipher code and the earphone logger now route through TwsLog use short names (v, d, w) and forms that pass a context object or a throwable. TwsLog lacks these, so those callers cannot compile. Each form should log at its matching level, with any context placed before the message.

TwsLog already has per-level methods: verbose, debug, info, warn and errorWithThrowable. They take a tag and a message, and the tag gets the TAG prefix through buildTag. Callers are moving to TwsLog. PlatformCipher now calls TwsLog.debug with its cipherState as a middle argument, and other callers use the terse v/d/w spellings and an error or logThrowable that takes a throwable. None of these signatures exist, so those call sites break.

I don't want to repeat the tag and level handling. Each new name hands straight on to the existing method of the same level. The context forms build context + " " + message and call the same-level version without a context argument, so the output format stays in one place. A null context prints as "null" followed by the message. The new overloads differ in arity from the existing ones, so the calls shouldn't become ambiguous. Both error(tag, msg, throwable) and logThrowable go to errorWithThrowable. Some calls, such as error with a context and warnWithThrowable, may not be covered by these additions, and I still need to check that they resolve. A test should confirm that each alias logs at its own level with the prefixed tag, that the context comes first with one space between it and the message, and how a null context is printed.